If a patient's account is typed with a trailing space while that account is already online on another device, login should still be refused with the "此用户已在其他设备上登录，请退出并重新登录！" toast. The stray space should not change how login behaves.

The login path probably uses the account text exactly as typed. As a result, "p1003 " may never match the session that is stored under "p1003". The check that refuses an already-online user is then either skipped or turned into a different outcome. I want the account normalised once, where it is read from the input field, and not trimmed separately at each comparison or service call. Trimming only at the session check would still let the untrimmed value reach the other steps and whatever gets saved for remember/auto-login, and those would disagree with each other. I'll trim the account only. A password may legitimately contain spaces, so I leave it untouched.

I'll rework the existing already-online test to type "p1003 " instead of adding a new one. The test should pin the exact toast text and check that no activity is started. The logout and auto-login flow reads the same stored account, so it still needs a look to confirm it behaves the same after this change.